In the location list, a row's flag icon can be wrong or fail to refresh after scrolling and reloading. The check that decides whether to reload the icon looks at a different name than the one used to load the image, so the row is not updated correctly. The icon should always match the row's location.

When a row is rebound and the icon already has a tag, the code resolves an image id with CountyUtilKt.setCityImg(CountyUtilKt.getWord(...)) and compares it with the tag to decide whether to call Glide. The comparison computes that id from item.getAppName(). The Glide load right below computes it from holder.getContext().getString(item.isSelected()). Because the two sources differ, the check can treat the icon as current when the image that would be loaded is different, and the row keeps a stale flag. It can also reload when nothing has changed.

The fix is to build the comparison from the same string the load uses. I am not switching the load to getAppName(), because the load's input seems to be the intended source. Other places in the method still need a check: the branch where the tag is null, and where the tag is written, should use the same id so later comparisons line up. A test should rebind a row with a changed item and assert that the icon tag equals the id resolved from that string.